Tab completion for the cinematic command is wrong in two places. Boolean parameters get no "true"/"false" suggestions. For "stop", the first argument suggests cinematic names instead of online players, and later arguments read the wrong index. Completion should match what the command actually accepts.

In the tab completer, the parameter-type branch compares th.type against the primitive boolean.class. The parameter types seem to be stored as the boxed Boolean, so that check probably never matches. Boolean parameters then fall through to the enum check or to whatever comes after, and never get the true/false list. I'll compare against Boolean.class. I should still look at how th.type is filled in, to confirm it always holds the wrapper type and never the primitive. If it can hold either, matching both would be the safer choice.

For "stop", when args.length is 2 the code suggests CinematicManager.listCinematicNames(). Past that it calls onlinePlayerNames(args[2]). The stop subcommand seems to take a player, so args[1] should complete to online player names, filtered by args[1], and anything beyond that should return emptySuggestions. Tests should cover three things: "stop <partial>" gives matching player names, a third argument gives nothing, and a Boolean parameter offers true/false.